Several view-binding classes don't compile against the Butter Knife runtime we ship. This one imports and instantiates a debounced click listener named DebouncingClickListener from butterknife.internal. Other binding classes in the project reference even stranger names, such as a butterknife.c package, a c_2 helper and single-letter Utils methods. The library's real listener class is DebouncingOnClickListener in butterknife.internal, so these references fail to resolve. I want every binding to use the library's actual class and method names, so the build succeeds and the four click targets on the publish-used screen still reach onInnerClick through debouncing.

Right now the binding for PublishWithUsedActivity imports butterknife.internal.DebouncingClickListener. It installs an anonymous subclass of it, overriding doClick, on four views: the fabu-type row, the used-type row, the publish button and the release item. The lookups already go through Utils.findRequiredView and Utils.castView from butterknife.internal. The Javadoc at the top also names DebouncingClickListener when it explains how rapid taps are collapsed.

The problem is only the name. Butter Knife's debouncing base class is DebouncingOnClickListener, and its abstract method is doClick(View). So the anonymous classes here are already written correctly against that API; only the type they extend is wrong. I could add a local DebouncingClickListener shim to keep the existing references working. I'd rather not, because that hides the mismatch and leaves a second debounce implementation that could drift from the library's behaviour. Renaming the import, the four instantiations and the comment to DebouncingOnClickListener is the smallest fix. It keeps the same debounce semantics the comment describes.

This file needs nothing more. The Utils calls already use the real names, the views kept for unbind stay as they are, and the onInnerClick dispatch is untouched. The same fix has to go through the sibling bindings, and some of those need more work. In JobApplyRecordActivity and FindTalentsMoreFiltterActivity, butterknife.c.Utils and its methods a, b and c become castView, findRequiredView and findRequiredViewAsType. PublishUsedNewIndexListActivity needs the same mapping away from c_2. I'm mapping the single-letter names by how they're used: b takes a source and an id, a casts a view, and c does both. BindMobileActivity only needs the listener rename. Other bindings may have the same problem, so I still need to search the whole project for any remaining DebouncingClickListener or butterknife.c references.

For verification, the main check is that the module compiles. Beyond that, an instrumented test on this activity should tap each of the four ids and confirm onInnerClick receives the matching view. It should also confirm that two taps in the same main-thread turn produce only one call, and that after unbind the retained views no longer forward clicks.